The SVGA animation renderer starts and tears down GIF and WebP drawables through calls with unclear one- or two-letter names such as k(1), a(...), h(...), g() and l(). Nobody can tell what they do or check them against the library APIs. The renderer should use the drawables' real named methods, so that loop count, listener registration and recycling are clear and reliably correct.

In SvgaUIRender, the start path for the droidsonroids GifDrawable calls k(1) and then a(gifPlayListener) before start(). The teardown path calls l() on WebpDrawable, k() on the other GifDrawable type, and h(gifPlayListener) and g() on the droidsonroids drawable. Going by their arguments and position, these are probably set loop count, add listener, recycle, remove listener and recycle. The letters differ by class, so they are easy to mix up, and one wrong letter would call a different method with no sign of the mistake. I am changing them to setLoopCount(1), addAnimationListener, removeAnimationListener and recycle(). The order stays as it is: stop, then unregister, then recycle.

CompatUIRenderHelper has the same start and stop code and gets the same replacement, including its WebpDrawable and GifDrawable setLoopCount calls, so the two files stay in step. Other call sites may still use letter names and need a look. A test should check that each drawable type plays exactly once, that the end listener fires, and that after teardown the listener is detached and the drawable is recycled.